The code runs coroutines through the in-house `CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines API. DNS resolution in `DefaultDnsResolver` and the other call sites should use the standard coroutine primitives directly. The aim is to drop the extra indirection without changing behaviour.

Today `resolveAddresses` wraps its blocking `getAllByName` lookup in `CoroutineLauncher.runInContext(ServiceDefaults.ioContext)`. That keeps the call off the caller's context, but it goes through a wrapper. Elsewhere the same wrapper is spelled `withContext`, `launch` or `runBlocking`, so it adds indirection without adding anything. The plain equivalent is kotlinx's `withContext` with the same `ServiceDefaults.ioContext`.

I'll keep `ServiceDefaults.ioContext` instead of switching to `Dispatchers.IO`, so the dispatcher stays configurable in one place. The `runCatching` body stays as it is, so an unknown host still yields an empty list rather than an exception. Since `withContext` is cancellable, I should probably check that a `CancellationException` caught by `runCatching` is not wrongly turned into an empty list.

The other call sites need the same swap: `viewModelScope.launch`, `lifecycleScope.launch`, `runBlocking` and `withContext`. A test should check that an unresolvable host returns an empty list and that the lookup runs on the IO context.